The login/API helper class and its neighbours are full of misspellings and vague names: the Facebook data method is called `accFaceookData`, the upgrade endpoint constant reads `GET_UPGRADEWINDOS`, and the upgrade listener's failure callback is `faile()`. Local variables reuse `ipType` for unrelated flags, and the `aes` helper's parameter is named `coorderid`. All of this makes the code harder to read, search and call correctly. Clean up these names, with Facebook callers using `accFacebookData` and upgrade listeners implementing `fail()`. Runtime behaviour, request parameters and stored keys must not change.

This class builds request maps and posts them through `EyouHttpUtil`. The code works, but several names are wrong or misleading. `accFaceookData` drops a letter from "Facebook". The upgrade check posts to `ApiManager.GET_UPGRADEWINDOS`, which is missing a "W". On a non-success answer the upgrade path calls `onUpGradeListener.faile()`. In the Facebook binding loop the JSON objects are named `obj1` and `obj2`, which hides that one is a binding entry and the other is its nested "app" object. The three flag getters `isShowMorePay`, `isShowFbButton` and `isShowEvalButton` all store their value in a local called `ipType`, although none of them deals with an IP type. The private `aes` helper takes a parameter named `coorderid` even though it encrypts whatever string it receives.

The cause is plain accumulated sloppiness, and the fix is a pure rename. Inside this file I want the names to match what the values are: `entry` and `app` in the binding loop, `content` for the `aes` argument, and each flag getter's local named after its own preference key (`paymentflag`, `fbflag`, `rateflag`). Using the key name for the local also lines the variable up with the log message that already prints that key.

Some renames reach past this file. `accFacebookData` is public and is called from the Facebook login success handler in `LoginDialog`, so that call site changes with it. `GET_UPGRADEWINDOWS` is a public final field on `ApiManager`, so the declaration, its initialiser and this use all change together. `fail()` is a method on the upgrade listener interface. That interface's declaration has to be renamed, and every implementation must follow, including the anonymous one in `EyouSDK`. I still need to search the project for any other implementers or callers of the old names. While I am touching the same area I also fix the neighbouring misspellings: `getApiInfor`/`apiInfro` in `Sdk`, `LanucherMonitor`/`LanucherInitialize`, the `googlePayLiseter` parameter, and `cptextt` in `startForGift` together with its javadoc.

I could keep the old public names as deprecated forwarders for outside integrators. However, the interface method rename cannot be bridged cleanly that way, and the point of the work is to make the misspellings go away. So I rename outright, and integrators who call `accFaceookData` or implement `faile()` will need to update.

The main risk is changing a string value by accident. The things that must stay exactly as they are include:
- the "upgrade" path suffix behind the constant;
- the preference keys "paymentflag", "fbflag" and "rateflag" and their "0" defaults;
- the request map keys "fb_id_" + i and "app_id_" + i, and the "data" and "app" JSON keys;
- the "version", "currentbuildid" and "isios" parameters;
- the log message text.

Only identifiers change. Every value, condition and call order stays the same.

Since behaviour is meant to be identical, the main check is that everything compiles and that no reference to an old name survives. A useful test would call the three flag getters with preferences set to "1" and to other values and assert the same booleans as before. It would also confirm that the upgrade request still goes to the server's "upgrade" endpoint with the same parameters. Finally, it would check that a listener implementing `fail()` is invoked on the non-success branch.